The card collection screen breaks when the grid tries to render its first three full-width rows: the progress summary, the open-pack section and the rarity filter. The content objects for these rows are passed straight to the grid, and the grid's call does not reach their rendering code. These rows should render reliably, like the search row below them, so that users see their collection progress and can open packs and filter cards.

Right now cardCollectionContent builds ProgressItemContent, OpenPackItemContent and RarityFilterItemContent and hands each instance directly to grid.item as its content argument. The grid invokes that content through the generic function interface with a LazyGridItemScope receiver. The compiled invoke on these classes probably lacks the generic bridge method the grid calls, so the call never reaches the classes' own code. The search row is a plain trailing lambda and does not have this problem.

I'll keep the three classes but stop passing them as the content. I'll build each instance once into a local (progress, pack, filter) and give grid.item an ordinary trailing lambda that calls it with this, for example `{ progress(this) }`. The lambda is compiled by the compiler with its bridge, and calling the class from inside it uses the typed invoke directly. The span and contentType values stay as they are, and the constructor arguments stay the same. I'll add a short comment explaining the wrapping so nobody "simplifies" it back. A test should render the collection screen and check that the progress, pack and filter rows actually appear.